In DetailedReportFragment, the pie-chart data helper takes parameters named only for their types (`floats`, `strings`), which hides what they mean. They should be named for their roles, the slice values and their labels, so the method is easier to read and maintain. Chart behaviour must not change.

`prepareSummeryCahrtData` takes two parallel arrays. It turns `floats` into `Entry` objects indexed by position and copies `strings` into the x-value list. The entries then feed a `PieDataSet`. The names say only the types, so a reader has to read the loop bodies to learn that one array holds slice values and the other holds slice labels. I am renaming them to `values` and `labels`. That is local to the method: the callers pass arguments by position and are unaffected, and no other file needs to change.

I am deliberately leaving the misspelled method name alone. Renaming it would touch every caller, and that belongs in a separate, wider change. Behaviour should be identical, including the existing assumption that both arrays have matching lengths, since each loop runs off its own array's length. There is no new logic to test, so a compile plus a quick check that the summary pie chart still renders the same slices and labels is enough.